The harness that starts the mod scans the mod package for its classes twice. It scans once when the mod is constructed and again when client setup looks for event-bus subscribers. Each scan walks the class-loader resources and loads classes again, so the work is wasted and the two passes could in principle see different results. The mod's classes should be found once at construction and reused for the rest of the run. Separately, the trident-throw report spells out the full Matrix4f class name inline, which is noisy; it should read like the rest of the file.

Right now `construct()` calls `modClasses()` to find and instantiate every `@Mod` class. Later, the setup path that runs only when `client` is true calls `modClasses()` again to find classes annotated with `Mod.EventBusSubscriber` on the MOD bus with `Dist.CLIENT`. `modClasses()` is not cheap. It takes `Start`'s class loader, enumerates resources under `MOD_PACKAGE` with dots turned into slashes, and builds a fresh `ArrayList` of loaded classes each time. The set of mod classes cannot change between construction and setup, so the second scan repeats the first for nothing.

My plan is to keep the result. I'll rename the scanning method to `scanModClasses()` so its name says it does the work. I'll add a private static `List<Class<?>> modClasses` field, assign it in `construct()`, and have both loops iterate the field. I considered caching lazily inside the method, with a null check, but then the method name would still hide whether it scans. Doing it eagerly in `construct()` is simpler, and `construct()` is the natural point where the mod comes into existence.

The edge case is ordering. The setup code now depends on `construct()` having run first. If something called setup without constructing, the field would be null and the loop would throw a NullPointerException instead of quietly rescanning. That seems acceptable, and probably correct, because setup uses the `modEventBus` that `construct()` returns. I should still check that every caller goes through `construct()` first. The field is static, so constructing a second time replaces the list, which is fine.

While I'm in the file, I'll import `org.joml.Matrix4f` and use the simple name in the trident pose check. Behaviour there is unchanged. To test, I'd check that the `@Mod` classes are instantiated as before and that client subscribers are still discovered. I'd also check that the trident output still reports whether the pose was restored to identity.